In the XL custom flyer item, the cover image lives inside the shared parallax cover include, so that include is tied to holding the image as well as the expiration label. The cover should instead belong to the XL custom item itself, in its own cover frame, with the include reduced to an overlay that carries only the expiration label. Its container should also be exposed with its real layout type. Binding must keep working whether the include is inflated on its own or through an include that gives it a different id.

Today IncludeFlyerCoverParallaxBinding treats whatever view it is handed as parallaxContainer, typed only as a plain View. It requires an ImageView with id item_flyer_cover under it and throws a NullPointerException naming that id if it is missing. It also requires item_flyer_expiration_text, which it binds as an IncludeFlyerExpirationBinding. So the cover image and the expiration overlay are bound together as one unit. The XL custom item reaches the cover only through flyerCoverParallax.itemFlyerCover.

I want the cover in the item layout and the include as a pure overlay. So I drop itemFlyerCover from this binding, its constructor and bind(). In ItemFlyerXlCustomBinding I add itemFlyerCover and a new FrameLayout, itemFlyerXlCustomCoverFrame, both looked up by id and both required. parallaxContainer becomes a FrameLayout, because the overlay's root is probably a FrameLayout and callers should not have to cast it. I update the class comment to say "overlay" instead of "holder".

Getting parallaxContainer needs care. The simple route, taking the root as before, is wrong when bind() gets a view that merely contains these ids. The opposite route, finding it by parallax_container and throwing when absent, breaks when the layout is pulled in through an include with its own id, since the include's id replaces the root's. So I look up R.id.parallax_container first and fall back to casting rootView to FrameLayout when it is not found. I'll note that in a short comment. One edge remains: if nothing matches and the root is not a FrameLayout, the cast fails with a ClassCastException rather than the usual missing-id message.

Other work follows from this. The two layout XML files need to match: the include root becomes a FrameLayout with id parallax_container and loses the ImageView. The XL custom item gains the cover frame and the item_flyer_cover ImageView, probably with the placeholder and the include inside the frame. Every caller that loads images through flyerCoverParallax.itemFlyerCover must switch to the item binding's itemFlyerCover; I still need to check those adapters and view holders.

Tests should check three things. Binding the include layout directly finds parallax_container. Binding it through the XL item, where the include's id is flyer_cover_parallax, falls back to the root. A missing item_flyer_expiration_text or item_flyer_cover still throws with the "Missing required view with ID" message.